The series screens build every spaced row and column, including the release card's text column, its meta row and button row, the list column and the home grid's two directions, by giving `SpacedArrangement` a `LayoutHelpers(1)` object as its alignment argument. That alignment type is being moved to a different class, so these call sites point at the wrong type and have to follow it. The spacing values, the alignment mode and the way each screen looks must stay exactly as they are. Nothing visible to users should change.

Every `SpacedArrangement` in this file takes three arguments: a spacing in dp, the boolean `true`, and an object built as `new LayoutHelpers(1)`. This happens in several places. The release card's text column uses `smallSpacing` with `Alignments.Start`. The title meta row uses 8.0F with `Alignments.CenterVertically`. The button row uses 10.0F with `Alignments.Top`. A further column uses 14.0F. The home grid's `vertical` and `horizontal` arrangements both use 12.0F. The third argument probably decides where items sit along the main axis when they do not fill it, and the integer 1 picks one mode inside whatever class supplies that behaviour.

The need is a relocation. The small alignment class that `SpacedArrangement` expects now lives under a different type, and other files are being reworked alongside this one. Call sites that still build `LayoutHelpers(1)` would then hand over the wrong type, or one that no longer does this job. So each of the six construction sites, across three composables, has to build the new type, `GammaCurves`, with the same argument, 1. The name `GammaCurves` says little about layout, and it is unclear why the behaviour sits there. What matters here is that it is the type the arrangement now accepts, and that its mode 1 means the same as before.

I could introduce a shared constant for the arrangement, or one helper that returns a `SpacedArrangement` for a given spacing. That would cut the repetition. But it would change the structure of several composables in a change that should only retarget a type, and it would make the edit harder to review against the other files. The file already builds these objects inline, once per use. For example, `vertical` and `horizontal` each build their own instance. I keep that pattern and swap the type at each site, with the integer argument unchanged.

The integer is the part to watch. I need to confirm that `GammaCurves(1)` selects the same behaviour that `LayoutHelpers(1)` did. If the mode numbering differs between the two classes, rows and columns would quietly change position while everything still compiles. The spacing values, the `true` flag and the alignment arguments passed to `rowMeasurePolicy` and `columnMeasurePolicy` stay as they are. The composer flag integers such as 6 and 54 stay untouched as well. The comments about maxLines and grid keys do not depend on this change.

Other uses of `LayoutHelpers(1)` as an arrangement argument elsewhere in the project probably need the same update. I should search for them rather than assume this file holds the only ones. If `LayoutHelpers` still exists for other purposes, I leave those uses alone.

A test should pin down that layout is unchanged. For the release card and the home grid, I should measure child positions under a fixed width and compare them against values captured beforehand. The gaps should be 8, 10, 12 and 14 dp where configured, and items should be placed at the same start or centre positions. A check that each arrangement's alignment object is of the new type would also catch any site that was missed.